The callback adapter class that holds the members nobody calls does not compile. Its methods `a`, `apply_2`, `call_2`, `i`, `test` and `call` are declared as overrides, but the class probably has no supertype that provides them, so each is reported as overriding nothing. `apply_2` is also a `when` expression with no fallback, so it is not exhaustive. Its own comment says unlisted kinds fall through to `PrefsLambdaDispatcher`. The class should compile and behave as its comments describe, without changing how any listed kind is dispatched.

`CallbackAdapterUncalledMembers` wraps a `delegate` and an integer `kind`. Most methods cast the delegate to a concrete type chosen by kind and invoke it. Examples are `DatabaseReferenceMapper` for kinds 8 and 9, `VideoPageMapper` for 25, `ItemPredicate` for kind 0 in `test`, and `JavascriptSource` for kind 3 in `call`. Every method carries `override`. The class header probably names no interface or superclass that declares these signatures. As the class name suggests, these members are kept apart from whatever type is actually called through. So the compiler rejects each one as overriding nothing.

The simplest fix is to drop `override` and leave the methods as plain members. I could instead invent interfaces for them to implement, but nothing calls these members through any supertype. Adding types just to satisfy the keyword would be scaffolding with no user. I still need to check the members between `apply_2` and `call_2` for the same modifier, and to confirm that nothing elsewhere refers to these through a supertype.

`apply_2` is a separate problem. It is an expression-bodied `when` over an `Int` with only specific branches: 8, 9, 19, 22, 25, 26 and whatever sits in between. With no `else`, it cannot be used as an expression. The doc comment already states the intended rule: any unlisted kind falls through to `PrefsLambdaDispatcher`. So the `else` branch should cast to `PrefsLambdaDispatcher` and invoke it, matching the comment rather than inventing a new default. That keeps the existing explicit `PrefsLambdaDispatcher` branches, which become redundant but harmless. Throwing for unknown kinds would contradict the documented fall-through. A kind whose delegate is some other type still throws `ClassCastException`, as the comment warns.

A test should pin down the following:
- `apply_2` with a kind not listed routes to a `PrefsLambdaDispatcher` delegate.
- Kinds 8 and 25 still reach their mapper types.
- A mismatched delegate raises `ClassCastException`.
- `test` uses `ItemPredicate` only for kind 0.
- `call_2` uses `PrefsLambdaDispatcher` only for kind 17.

Beyond that, the main check is that the class compiles.